When the DGT vehicle lookup returns a vehicle with no ITV history, building the invoice data fails with a null pointer error, and the seguro (insurance) check that follows is never reached. Sorting ITV records with missing inspection or expiry dates can also fail intermittently, because the ordering is not consistent. The hour, minute and second stamped on the inspection record can come from different instants. The properties file is also left open after it is read. Vehicles without ITV history should be processed normally, sorting should never fail, the timestamp should be coherent, and the file should be closed.

The properties loader wraps `new FileInputStream(new File(fichero))` straight into `propis.load(...)` and never keeps a reference to the stream. Nothing closes it, so every first-time load leaks a file handle until the finalizer runs. On Windows hosts it can also hold a lock on the file. Because `propis` is cached once it is non-empty, the leak is small. It is still wrong, and a try-with-resources around a named stream fixes it. The existing `FileNotFoundException` and `IOException` handlers keep their logging, and the stream is closed on both the normal and the error paths.

Where the inspection record is filled in, `RIT08C_H1_HH`, `_MM` and `_SS` each call `Calendar.getInstance()` separately. If the clock crosses a second, minute or hour boundary between those calls, the stored time can be off. For example, 10:59:59 read just before 11:00:00 can come out as 10:00:00. I take a single `Calendar` snapshot and read all three fields from it. Nothing else about those setters changes.

The crash in the DGT lookup happens because `ret.getDetalle().getVehiculo().getItvs().getItv()` is dereferenced without checking `getItvs()`. A vehicle with no ITV history, such as a new one, probably comes back with that element absent, so the call throws. The surrounding try then skips everything after it, including `insp.setSeguroVigor(false)` and the seguros block. I put only the ITV part inside a null check on `getItvs()`, so the insurance handling still runs for those vehicles. In that case `fechaVal`, `codEstaAnt` and `retkm` stay as they were before the call. That seems right, since there is no previous ITV to take them from. I could instead guard the whole chain from `getDetalle()` down, but the reported failure is the ITV list, and the insurance code already checks `getSeguros()` for null itself.

Both comparators, the one over `Itv` and the one over `es.talrelor.dgtitici.Itv`, return -1 whenever `o1` has a null `fechaItv`, even when `o2` is null too. That means compare(a, b) and compare(b, a) both give -1, and compare(a, a) is not 0. This breaks the Comparator contract. TimSort can detect it and throw "Comparison method violates its general contract", but only for some input sizes and orders, which is why the failure is intermittent. The same fault appears one level down for `fechaCaducidad` when the inspection dates are equal. The fix is to return 0 when both sides are null and keep -1 when only `o1` is null, so nulls still sort first. Since the result drives which record `listaItv.get(listaItv.size() - 1)` picks as the latest, keeping nulls at the front preserves the current choice.

I am not changing the date-conversion helpers `Utils.fechaUTIL` and `Utils.fechaATEX`, or the substring logic that builds `codEstaAnt`. Those are separate concerns. Nothing outside these methods needs to change, because the method signatures stay the same.

Tests should cover the following. Each comparator returns 0 for two records with null `fechaItv`. It returns 0 for equal inspection dates with both `fechaCaducidad` null. It is antisymmetric when exactly one side is null. Sorting a larger list with many null-dated entries mixed in does not throw. A mocked DGT response with a null `getItvs()` completes, leaves `fechaVal` untouched, and still sets `seguroVigor` from the seguros data. A response with ITVs still picks the most recent one. The timestamp fix is hard to pin down directly. It is enough to check that the three fields come from one captured instant.